The report ("jubao") path between the financial/gossip detail screen and the feedback screen is hard to follow. The detail screen writes its report code in hex, while the feedback screen checks a bare 4544 in three places, so nobody can tell at a glance that they are the same value. The feedback screen should refer to the code by its existing name. There should be no change in behaviour: report mode still gets the report title, hint and empty-input message. While here, correct the misleading comment about tapping an image before data arrives, and give unclear local names proper ones.

The detail screen declares PARTY_ACTIVITY_JUBAO as 0x11C0. It uses that value both as the "jubao" extra passed to FeedbackActivity and as the request code for the comment screen, whose return triggers a reload. FeedbackActivity switches its title, hint and empty-input alert on isparty==4544. 0x11C0 is 4544, so the two agree today. But the hex literal hides that, and the magic number in FeedbackActivity would silently drift if anyone changed the constant.

I'll write the constant in decimal so it visibly matches, and replace all three 4544 checks in FeedbackActivity with a named constant. FeedbackActivity reaches the constant through PartyActivity.PARTY_ACTIVITY_JUBAO, not this class. That is an existing name, so I don't need a new shared constant. I do still need to confirm that PartyActivity's value is 4544 and that this screen's extra is equal to it. If they ever diverge, reports from here would quietly open in feedback mode. Keeping the value numerically identical means the request-code handling and the reload after commenting behave exactly as before.

The comment above the SampleImage intent says that a tap before the first fetch returns would pass no post data. As I read the fetch callback, the image list is filled from the same response that carries gossipJSON. If so, no image can be tapped before gossipJSON exists, and the comment describes a case that probably can't happen. I'll rewrite it to state that invariant, after checking where gossipJSON is assigned.

The rest is cosmetic. The loops that copy into imagejson and comments, and the matching loop in GossipCommentActivity, can add getJSONObject(i) directly, without a throwaway local. In the cover-image loop, px and dp are misnamed: both hold pixel values, one a size and one a margin. I'll call them size and margin. For testing, opening feedback from this screen with the jubao extra should show "举报", the report hint and "举报意见不能为空" on empty submit. Any other value should keep the feedback wording. Returning from the comment screen should still trigger the reload.